The dialog button router in the activity package routes every click through a static helper on GenerateActivity, MainActivity or the settings fragment. For the GenerateActivity dialogs (kinds 0 to 5) and the settings fragment (every kind outside 0 to 11), those helpers only close the dialog. Their names also hide which dialog each kind belongs to. I want those kinds to close the dialog right where the click lands. I want kinds 6 to 11 to go to MainActivity handlers whose names say which dialog and which action they cover, and the class comment should match.

Right now DialogClickDispatcher switches on kind. Kinds 0 to 5 call static GenerateActivity helpers: onPlusDialogDismiss, onUpgradeDialogDismiss, onPlusActivateDismiss, onOnlineDialogDismiss, onExitDialogDismiss and onExitDialogCancel. Kinds 6 to 11 call MainActivity's generic onNoticeDialogClick through onConfirmDialogClick. Every other value goes to SettingsActivity.SettingsFragment.dismissDialog. The class comment says the button index is always passed through. The helpers for 0 to 5 and the default are meant to do nothing more than dismiss, so a trip through another class adds nothing. The MainActivity names (notice, info, alert, warning, error, confirm) don't say which dialog or action each kind is for.

My plan is to call dialogInterface.dismiss() directly for 0 to 5 and for the default. That way nothing is routed to GenerateActivity or SettingsFragment from this class any more. For 6 to 11 I'll switch to MainActivity methods named after what they handle. These are handleUpgradeDialogClose, handleExitDialogCancel, handleExitPlusDialogCancel, handlePlusNotActiveDialogDismiss, handlePlusDialogDismiss and handleConsentErrorDialogCancel, and each still gets the dialog and the index unchanged. I'm keeping the MainActivity cases as calls and not inlining them because I can't be sure those handlers are plain dismisses. Probably some of them do more, for example the consent error cancel, and that needs a look before I assume otherwise.

The class comment has to change too. The index is now forwarded only on the MainActivity branches, since the dismissing branches ignore it. Elsewhere, MainActivity must declare the six renamed statics, and the old GenerateActivity helpers and SettingsFragment.dismissDialog may end up unused. Any remaining callers should be checked before those are removed. The sibling dispatchers in this package are getting the same treatment in the same pass, so the naming should stay consistent across them.

A test should check two things. First, that each kind from 0 to 5, and a value outside 0 to 11 such as -1 or 12, calls dismiss once on a mock DialogInterface, whatever index is passed. Second, that kinds 6 to 11 each reach their named MainActivity handler with the same dialog and index. Negative button indices matter here, since Android uses them for BUTTON_POSITIVE and the other standard buttons.